The POI search callback in the address chooser takes its result code as a parameter named `i`. That reads like a loop counter, so the success check and the error log are harder to follow than they should be. Give it a descriptive name without changing any behaviour, in line with similar naming cleanups elsewhere in the app.

Right now `onPoiSearched(PoiResult result, int i)` checks `i == 1000` to decide whether the search succeeded. On any other value it writes `i` to the log under the "error" tag and leaves the list untouched. The name `i` hides that this is the search's result code, and in a method that sits near loops it is easy to misread. I'll rename it to `rCode`. That matches what the value is, and it is probably the name the map SDK's own callback uses for this argument.

This is a pure rename of a local parameter. Both the success comparison and the `Log.e` call have to switch to the new name. The override signature, the literal 1000, the stale-query guard and the silent failure branch all stay exactly as they are. Nothing outside the method can reference the parameter name, so no callers change. A test would only need to confirm that a 1000 code still fills the list and any other code still leaves it unchanged.